The Dagger factory that builds the wait-for-mobile-config presenter declares its fingerprint dependency with the type name `androidx.core.a.a.a`. That name is unclear and does not match the fingerprint API that the rest of the code is moving to. The same type is spread across the presenter module, the app-level compat provider and the sign-in fragment's injected field. The factory should use AndroidX's `FingerprintManagerCompat` by its real name so that the whole graph agrees on one type and still compiles. The presenter should be built exactly as it is today.

Today the factory stores seven providers. One of them is `compatProvider`, typed `Provider<androidx.core.a.a.a>`. The constructor, `create`, `provideInstance` and `provideNonNull` all repeat that type. `provideInstance` resolves the providers in order, with the activity first, and passes them to `provideNonNull`. `provideNonNull` calls `WaitForMobileConfigModule.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the factory uses the compat object. It only carries it through to the module.

The need comes from outside this file. `WaitForMobileConfigModule.providePresenter` is changing its `compat` parameter to `androidx.core.hardware.fingerprint.FingerprintManagerCompat`. If the factory keeps declaring `androidx.core.a.a.a`, it no longer matches that signature. `CompatAppFactory` is also changing to implement `Factory<FingerprintManagerCompat>`, so anything wired to it has to expect the same type. The factory has to follow the module, or the build breaks at the `providePresenter` call.

I am only renaming the type in the field, the constructor and the three static methods. I keep every parameter name, the parameter order, the order in which providers are resolved, and the null-check message. I use the fully qualified name instead of adding an import. The sibling files spell it out the same way, and it keeps this edit limited to the signatures, so there is no reason to reorder the import block.

The presenter should behave exactly as before. The activity is still resolved before the other providers. The `EncryptionKeyHolder` still goes to the module parameter marked `@Named("ENCRYPTION_NEW")`. A null presenter still throws `NullPointerException` with the same text. The only risk is a mismatch. If any one of the four signatures keeps the old type while the others change, generics will fail to compile. So I will check that all five places, the field plus four signatures, agree.

Several other places move together with this one:
- The app module's `provideCompat` now returns `FingerprintManagerCompat.from(application)`, and `CompatAppFactory` exposes that type through `get`, `provide`, `provideInstance` and `provideCompat`.
- `SignInFragment`'s `@Inject` field and `SignInFragmentInjector.setFingerprintManager` take the new type.
- The fragment's checks call `hasEnrolledFingerprints()` and `isHardwareDetected()` by name. Those calls appear in the same order as the old unclear `a()` and `b()`; whether that pairing is correct still deserves a look against the library.
- Other unclear names in the same files get their readable forms: `ButterKnife.bind`, the `AlertDialog.Builder` chain, the `CommonUtils` call in the module, and `AndroidInjector` in the subcomponent.
- The files not shown here probably also reference the old type, and they need a search.

A test should confirm that the factory, given a `Provider<FingerprintManagerCompat>`, passes that same instance through to `providePresenter` unchanged. It should also check that when the module returns null, `provideNonNull` throws `NullPointerException` with the exact message. A further check can pin the resolution order, with the activity provider's `get` called before the others. Beyond that, the main guard is that the Dagger graph still compiles with a single `FingerprintManagerCompat` binding.